On the settlement screen, coming back from the address chooser, whether an address is picked or the user backs out, can replace the invoice text with something else. Also, when the user starts with no address and then picks one, the "no address" hint stays visible. The invoice text should change only from the invoice screen, and a chosen address should hide the hint.

In SettlementActivity, onActivityResult sets tvInvoice from GuiGeBean.getInstance().getInvoiceMsg() on every result, whatever the request or result code. So the address chooser's result (request 111) also rewrites the invoice line with whatever the singleton holds. That may be unrelated to the "不开发票" default shown before. The fix is to do that update only when requestCode is 110, the request used by toFapiaoActivity. I still ignore the result code there, so backing out of the invoice screen keeps its current behaviour. Having the invoice screen return its text in the result intent would also work, but it would mean changing that screen too.

Separately, setAddressData fills in the name and phone but never hides createAddressnull. A user who had no address sees the hint next to the new one. Hiding it inside setAddressData covers every path that sets an address.

The tests should check these cases:
- After picking an address, tv_invoice still reads "不开发票".
- After backing out of the chooser, tv_invoice is unchanged.
- Starting with no address, then adding and picking one, the hint is hidden and create_name shows the new name.